The string helpers in com.zenlavex.homemate.util are split between StringUtil and StringUtil2. Call sites import whichever they happened to pick. LinkageCondition and several lock-upgrade and automation classes use StringUtil2. All callers should go through StringUtil, so there is one helper to look up and maintain. The comparisons themselves must behave exactly as they do now.

LinkageCondition.isEqualByLocal compares deviceId and authorizedId through StringUtil2.isSame and compares the numeric fields with !=. Elsewhere, the lock firmware upgrade controller, the BLE lock header, UpgradeHelper and LocationAutomationChecker call StringUtil2.isEqual and StringUtil2.isEmpty. I plan to switch each import and each call to StringUtil and keep the method names and arguments unchanged. I am not adding an adapter or a forwarding layer, because the methods have the same names and a direct rename is the smallest change. I also need to update the javadoc on isEqualByLocal so it names StringUtil.isSame.

This only works if StringUtil has isSame, isEqual and isEmpty with the same null and empty-string semantics as StringUtil2. That still needs a look before I rely on it. isSame especially may treat null and "" as equal, and that would affect linkage matching. Tests should pin down that isEqualByLocal gives the same result for null, empty and matching ids. They should also check that the device-id checks in UpgradeHelper still detect another lock being mid-upgrade. Whether StringUtil2 can be deleted depends on the remaining callers.